Upgrading a role with gold or diamonds changes the player's currency, role level and daily upgrade count, but none of it is persisted until some later save. If the game is closed in between, the purchase and level-up are lost. Progress should be saved immediately after each upgrade.

In the role upgrade dialog, both the gold path and the diamond path deduct the cost, call addRoleLevs on MyRoleDiaog.roleID and bump dailyData's role upgrade counter. The only write that follows is GRecord.writeRecord(1, achieventData), and only when the new level equals getLevelMax() exactly. Every other upgrade leaves gameData and dailyData unwritten, so a crash or quit loses spent currency and gained levels. The fix is to call GRecord.writeRecord(0, MyData.gameData) right after the mutations in each branch. Slot 0's write also stores dailyData into slot2, so I don't need a separate slot 2 write. I'm doing the same in the mount dialogs, rewards, sign-in and lucky draw, so saves happen at the point of change rather than on one global hook.

A test should upgrade once below max and reload slot 0. It should show the reduced gold or diamonds and the incremented level, and slot 2 should show the higher upgrade count. Both currency branches should be checked.